The helper that supplies the device id for login, logout, registration and device requests lives in a class named DeviceUtils, which says nothing about what it provides. Callers should get the device id from a class whose name says it holds device information. What each request sends must stay the same.

Today LoginPresenter puts DeviceUtils.getDeviceId() under "devId" in the login body, next to "mobile", "checkCode" and "type". The same call appears in MinePresenter2, LoginPresenter2's logout, LoginPresenter3's loginByMobile, DevicePresenter's loadData, and LoginActivity's WeChat registration path. The utility class is being renamed to DeviceInfo, so every caller has to follow. I am keeping the method name getDeviceId and only changing the class it comes from. A compatibility alias would leave two names for one thing, which I want to avoid.

The work in this file is just the import and the one call site. Behaviour stays the same: the key is still "devId", and the id is still read on each call. DevicePresenter's comment names the class, so it needs updating too. Other callers probably exist beyond the ones listed, so I should search the project for any remaining DeviceUtils references. A test should check that the login body still carries "devId" with the same value as before.